The profile screen, like the main and chat screens, is built on a support base class and support calls with unclear single-letter names: `c` as the superclass, `a(toolbar)`, `h().a(...)`, and `b.a` for the dialog builder. Nobody can tell from reading it what sets up the toolbar, sets the title or builds the update dialog. I want the profile screen written against the standard AppCompat activity, action bar and alert-dialog API. Behaviour must not change: it still shows "Welcome  " plus the user's name, and it still shows a non-cancelable update prompt whose button opens the store. Code that checks these through the normal support API, such as the tests, must keep working.

Right now `ProfileActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` and then `h().a("Welcome  " + userName)`. When `latestVersion > currentVersion`, it builds the update prompt through `android.support.v7.app.b.a` with `b(view)`, `a(false)`, `a("Update ", null)` and `b()`. Inside the show listener it fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. From context these are probably the support activity, `setSupportActionBar`, the action bar's `setTitle`, and the `AlertDialog.Builder` methods `setView`, `setCancelable`, `setPositiveButton` and `create`. The names themselves say none of this.

The fix is to use `AppCompatActivity` and `android.support.v7.app.AlertDialog` by their real names and to call the documented methods. I also considered keeping the opaque base class and only wrapping it in helpers. I'm not doing that, because the code would still depend on names that mean nothing. The tests also need something concrete to reach: they now read the title through `getSupportActionBar().getTitle()`, and they cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog` to press its positive button. Those checks only make sense once the activity really is an `AppCompatActivity` and the dialog really is a support `AlertDialog`. The framework `getActionBar` and the framework-dialog shadow won't see the support toolbar or the support dialog.

The details must stay the same. The title keeps its double space after "Welcome". The dialog stays non-cancelable, and its button label keeps the trailing space in "Update ". The positive button still gets a null listener at build time and has its click handler replaced inside `onShow`, so that the store launch and `finish` run there. `getButton` only returns a button after the dialog is shown, and that is why the lookup stays in the show listener.

`MainActivity` and `ChatActivity` get the same base-class and toolbar treatment. In `ChatActivity` that includes `setDisplayHomeAsUpEnabled(true)`, and the adapter and recycler calls become `notifyDataSetChanged` and `smoothScrollToPosition(getItemCount())`. The theme and layout files probably still need a look, since `setSupportActionBar` fails if the theme already supplies an action bar. The tests should pin down three things. First, the support action bar title reads "Welcome  Ann". Second, no dialog appears when the latest version is not newer, and a newer version yields an `AlertDialog` whose positive button opens the store page and finishes the activity. Third, the chat title and up-navigation still work.